The fragments that show clubs, competitions, games, news and videos are full of needless noise. They cast the host activity to MainActivity and then again to the click-listener interface. They also force-unwrap state data with !! right after checking it is not null. This clutters the code and triggers compiler warnings. I want this cleaned up so the code reads plainly and builds without these warnings, with no change in behaviour.

In ClubFragment, the lazy mAdapter builds ClubAdapter from requireActivity() cast to MainActivity and then cast again to OnFragmentClickListener. That second cast adds nothing if MainActivity already implements the interface, which I should confirm. Once it goes, the OnFragmentClickListener import is unused. The cast to MainActivity still throws ClassCastException if the host is some other activity, so I am rewording the KDoc to say exactly that. CompetitionFragment and GameFragment follow the same pattern and get the same treatment.

The observers check it.data != null and then still write it.data!!. That is only needed if the compiler cannot smart-cast data. Dropping !! therefore probably means StateData.data has to be a stable, non-open val in this module, and I still need to check that class. In GameFragment, removing the !! on game also probably needs game to be non-null in GameInformation, and the KDoc line about throwing on !! goes with it.

Behaviour stays the same. A SUCCESS state with null data is still skipped, and the spinner and toolbar logic does not change. A test should confirm that a SUCCESS with null data is still ignored and that the adapters still get the activity as their click listener.